Test clicks on buttons are plain performClick calls that never let the click's posted follow-up work run. With ButterKnife's click guard, a second click in the same test is silently ignored. Tests should click the way a user does, so that consecutive clicks register.

Right now the web screen tests, and the other tests and the Start driver, press views with performClick and then assert straight away. ButterKnife's click guard blocks further clicks until a runnable it posts to the main looper has run. Under Robolectric, that post stays queued unless something idles the looper. So any test that clicks twice, for example the native login and register flows now being added, would have the later click dropped. Single-click assertions like isFinishing probably pass today only by luck.

The fix I want is one shared helper in Screens: a click method that performs the click and then idles the main looper's shadow. I prefer that to sprinkling idle calls after each click. Every click site then goes through it, including the back arrow in ActivityWebNavBack, the tips dialog's sure button, the update offer, the guide button and the Start loop. Tests should still confirm the same outcomes, the screen finishing and the next activity starting, after the looper is drained.